Two video fragments import unrelated types under the same misleading alias, IVideoPerformerFetcher. In one it stands for app.performer.PerformerProvider and in the other for MomentActionListener. Readers cannot tell which interface the activity is expected to implement. Each fragment should refer to its real type by its actual name, with no change in behaviour.

VideoLookItemFragment imports app.performer.PerformerProvider under the alias IVideoPerformerFetcher. It uses that alias for the performerFetcher field, for the `activity is ...` check, and for the cast in initView. OperAdPreviewItemFragment uses the identical alias for com.ai.fly.video.MomentActionListener. So the same name points to two different interfaces depending on the file, which makes searching for implementers misleading. I want to drop the alias and write PerformerProvider directly in the import, the field type, the type check and the cast. This is purely a rename at the reference sites, so runtime behaviour stays the same. The fragment still only takes the activity as its performer when it implements that interface, and otherwise leaves performerFetcher null, as the comment says.

I could rename the interface itself to match the alias. But that would spread the confusion instead of removing it, because the other file's alias means something else. The other fragment needs the same cleanup, using MomentActionListener by name. It is probably worth grepping for any remaining IVideoPerformerFetcher aliases. A compile is the real check. There is no new behaviour for a test to pin down beyond the existing null-when-not-implemented case.